Converting dp to pixels is spread across several unrelated helper classes from different packages, such as DensityUtils, DensityUtil and ScreenUtil, and each is called in its own way (dp, dpToPx, dp2px). The color picker and the other views should all use the app's one shared display helper. That way sizing stays consistent and the scattered dependencies can go.

ColorPicker's adapter sets its edgeMargin, innerMargin and itemSize from DensityUtils.dpToPx in common.utils.android.helper, using 13, 14 and 45 dp. Other views reach for other DensityUtils classes, in lib, base, app.common.lib and common.util, and WorkAdapter uses DensityUtil.dp2px together with ScreenUtil. I want one entry point, DisplayUtils.dpToPx in com.prilaren.instories.util, and I am renaming the call sites rather than adding wrappers around each old helper.

The pixel values should not change, so DisplayUtils.dpToPx has to round the same way the old helpers did. It also has to accept both int and float arguments, because LogoLayer, CircleTabBar, HexInputView and WorkAdapter pass floats. Here only the import and three field initializers change. I still need to check that the remaining users of the old helpers are converted too.

A test should pin dpToPx at a known density, for example density 3 giving 135 px for 45 dp, and check the int and float overloads against each other.